The chemistry screen downloads its equation database from Firebase Storage, but the download code is written against unclear single-letter types and methods (d_2, h, c_2.a_2, e_2, and f_2, which names both a failure listener and a progress listener). It is hard to read and does not match the library's documented API. The toast calls also use a helper name the shared utility no longer offers. The download should use the standard Firebase Storage and Play Services task classes and the current toast helper. Behaviour stays the same: the same file is fetched, progress is shown, and a partial file is removed on failure.

Today the activity gets a storage instance with LabelBase.DEFAULT_LABEL and goes down to "chemistry/chemistry_data.json". It downloads that into data.json under a "chemistry" directory in the files dir and hangs three listeners on the task. The failure listener deletes the partial file, dismisses the progress dialog and shows R.string.unexpected_error. The progress listener adds each positive byte count to an AtomicLong. The completion listener dismisses the dialog. All of this sits behind names like d_2.a(...).c().a(...), h.a(File), .b(...) and taskSnapshot.a(), so it is hard to tell which call does what. The failure listener even had to be fully qualified because f_2 also names the progress listener type.

The mapping follows from how the chain is used, and the currency source needs the same one. d_2.a(label) becomes FirebaseStorage.getInstance, c() becomes getReference, a(String) becomes child, and h.a(File) becomes getFile. The gms f_2 becomes OnFailureListener.onFailure, the firebase f_2 becomes OnProgressListener<FileDownloadTask.TaskSnapshot>.onProgress, and e_2 with j becomes OnCompleteListener and Task. The snapshot's a() becomes getBytesTransferred. I keep the listener order and every listener body as they are. I don't restructure the flow, because the aim is to match the real API, not to change behaviour. I pass LabelBase.DEFAULT_LABEL to getInstance unchanged, but I still need to confirm that its value is something getInstance(String) accepts. Summing each getBytesTransferred value also needs a look: if the SDK reports a running total per snapshot, the sum overshoots.

The toast call changes from showToast to show, to match the shared ToastUtil in com.soltavik.common.utils. That class has show overloads for a string resource id and for a CharSequence, and both skip a null context. The same rename runs through ShareMenuHandler, FormulaView and GeneralSettingsFragment (which used showMessage). FormulaView also moves its import off the common.ui package, and ConnectivityCheck moves packages in the settings fragment. Other callers of the old names probably exist as well and need the same treatment before the build is clean. The build also needs real firebase-storage and play-services-tasks dependencies, so the new imports resolve.

A test should pin down the three paths. On success, data.json exists under files/chemistry and the dialog is dismissed. On failure, data.json is gone, the dialog is dismissed and the unexpected-error toast appears. Across progress callbacks the written total never decreases, since only positive values are added. A compile check that nothing still refers to the old single-letter types or to showToast catches leftovers elsewhere.